The edit-profile screen no longer builds with the rest of the app. It still uses the old names for the shared base activity hooks, the font constants and the progress helpers. Its calls into Firebase, the image loader, the support dialog, the snackbar and the crop helper use unclear single-letter method names that the current libraries do not offer. We need the screen to compile again and to behave as before: load the profile, edit it, upload a photo, crop, and handle permissions. On a save, it must also return the result code the calling screen expects.

Right now the activity inflates its layout through setContentLayout, names its log tag in initTag, and toggles the spinner with showProgress and hideProgress. Other activities that change alongside this one, such as AddVisitActivity, MyPrescriptionsActivity and TestimonialsActivity, already override setLogTag, call addLayout and call showLoading. So the base activity contract has moved, and this screen is one of the holdouts. I will switch to addLayout, setLogTag and showLoading. For hiding the spinner I will use dismissProgress. I still need to confirm in the base activity that this is the counterpart of showLoading and that no old hideProgress remains to fall back on.

Most of the other breakage is in calls whose names say nothing: firebaseAuth.b(), currentUser.e(), userRef.b(listener), taskSnapshot.c(), task.b(), and chains like database.a("users").a(uid).a(profile, listener). I read each one from its context and map it to the real API. The current user lookup becomes getCurrentUser, the uid becomes getUid, and the one-shot read becomes addListenerForSingleValueEvent. The write becomes child(...).child(...).setValue with the completion listener. The upload result becomes getDownloadUrl, the email check becomes getEmail and updateEmail, and the task outcome becomes isSuccessful. The dialog builder chain becomes setMessage, setPositiveButton, setNegativeButton and show, and the snackbar gets show. The image loader call becomes displayImage. The AddVisitActivity edits use the same style, with push().getKey() and scrollToPosition, so this mapping matches how the rest of the code is being fixed.

The crop helper is referenced through a fully qualified class with an unclear name. I will import CropImageIntentBuilder and use its named setters: setOutputQuality(70), setScale(true), setScaleUpIfNeeded(true), setSourceImage, and getIntent(this). I keep both constructor forms: 600 by 600 for the profile photo, and 16:9 at 1080 by 720 for the banner path. The arguments stay the same, so the crop output should not change.

The font constants iconFont and labelFont no longer match what FontUtils exposes. The icon glyph field moves to epilepsyFontPath and every label moves to robotoMediumPath. It is worth a quick look at FontUtils to make sure epilepsyFontPath really is the icon font and not a display face, because a wrong pick would show boxes in place of the edit and plus icons.

One change goes beyond naming. On a successful save, the activity calls setResult with 201 plus the "emergencyNo" extra. The caller that reads the emergency number probably matches on a different code, and 207 looks like the value it expects. I need to check the receiving onActivityResult before committing, because a mismatch there silently drops the updated number. The comment beside the call has to state the new code. The comment inside the email listener names task.b() and should read isSuccessful instead.

Behaviour should otherwise stay the same, and a test should pin that down. On a save without a new photo where the email is unchanged, the profile is written once. When the email differs, updateEmail runs first, and the database write happens whether or not it succeeds, but userProfile.email changes only on success. With a photo, the bytes go to images/<uid>/profile.jpg and the returned URL is stored before the write. After the write completes, progress is dismissed, and on success the result is 207 with the emergency number. On failure, the screen stays open with the form filled. Permission denial should still show the snackbar from both the rationale dialog's cancel and the permission result path.